Tapping a pack in the pack list opens the level list screen for that pack, but that screen does not yet build the level rows the way the Anime level list in the game-modes screen does. The rows there show the guessed/total progress, guessed count per level, items per level, how many more guesses unlock each level, and keep the scroll position. Pack level lists should show exactly the same rows, worked out the same way, so that the two screens agree on progress and unlocking and are fixed in one place when that logic changes.

Today the level-building code lives inside the fragment's own method, right after it sets GameUtils.gameTableName to "Anime" and takes the database from the hosting GameModesActivity. It counts guessed and total rows, writes them into progressText, then loops over the page count. For each level it runs a raw count query over a_number_in_quiz from (i-1)*15+1 to i*15 where a_is_guessed = 1, closes the cursor before the next pass, asks getItemsOnPage for the level size, and works out remainingToUnlock. Finally it builds a LevelListAdapter from getActivity() and getResources() and restores the saved list state after setAdapter.

The pack flow needs the same thing. PackListAdapter sets gameTableName from DatabaseNames.gameTableNames and starts LevelListActivity, which reads that static field. An activity is not a fragment, so the current code, with its getActivity() and getResources() calls and its use of fragment fields, cannot be reused as is. Copying the loop into the activity would give two copies of the unlock rule and the 15-per-level query that would drift apart.

I am moving the body into a public static showLevels that takes a Context, the SQLiteDatabase, the CoinsManager, the progress TextView, the ListView and the Parcelable list state. The adapter and the colour array come from the passed Context instead of the fragment. The fragment then makes a single call with getActivity() and its own fields, so its behaviour should stay the same. I considered a shared base class or having LevelListActivity host this fragment. Both are heavier and would tie the activity to GameModesActivity, which the fragment casts its host to. A static helper that takes everything it needs is the smallest step.

Some edge cases carry over. The helper still reads GameUtils.gameTableName, so each caller must set it first: the fragment sets "Anime", and the activity relies on the value PackListAdapter stored. The unlock rule is unchanged. Custom tables always count down through getRemainingItems, and for other tables owning the all-levels purchase (hasAllLevelsUnlocked) sets the count to zero. A null listState skips the restore, and any exception during the restore is still swallowed. The Context must be non-null. The fragment probably only reaches this code while attached, but that is worth a look.

Other places have to line up with this. LevelListActivity must call showLevels with its own views, database and a CoinsManager built on that activity. CoinsManager now keeps an Activity and not a context field, and the pack adapter already reads coinsManager.activity. The table-name list is now DatabaseNames.gameTableNames, which the database helper uses too. LevelItem is its own class, and both callers fill it through the same constructor.

A test should check that the Anime fragment shows the same progress text and rows as before. It should check that a pack opened through LevelListActivity shows counts for its own table and not Anime's. Level 3 should count only a_number_in_quiz values 31 to 45. remainingToUnlock should be zero for a non-custom table when all levels are owned, and come from getRemainingItems for custom tables. The saved scroll position should survive the call to setAdapter.